The page lists, module lists and several screens (options toolbar, news toolbar, order entry settings, contract field and others) ask FeatureGate about availability using descriptive names such as "has tier four", "is options enabled" or "has block trades". FeatureGate only offers gates named after Provisioning labels, so those callers cannot compile against it. Each screen's descriptive name should be answerable directly from FeatureGate and should always agree with the feature or limit that already governs that screen, so a menu and its page never disagree about visibility.

FeatureGate already decides every screen's availability, but its gates carry names that follow the Provisioning labels: isDevOrEclipseOrLimitFour through LimitEight, hasFlagAE, isDevOrEclipseOrFlagAy, isDevOrEclipseFeatureSix, isEclipseOrFlagAg, isDevOrFeatureIAndFlagAe, and so on. The page and module lists, and the screens that gate their own actions, ask under names that describe the screen instead. Those names have no counterpart here, so the question is how to supply them without creating a second source of truth.

My plan is to give every descriptive name a one-line static method that returns the existing gate it corresponds to, with the Provisioning label as a trailing comment so a reader can see which feature or limit is really being read. I am choosing this over renaming the existing gates because other callers probably still use the label-based names, and a rename would break them all. I am also choosing it over copying each gate's condition into the new method. If the logic lived in two places, a later change to a flag could update one copy and not the other, and a menu item would then show a screen that its page refuses to open.

Many screens reach the same gate under several names. News Cards has two names that both forward to isDevOrEclipseOrFlagAl. Account Summary and Equity Derivatives each have more than one. Block Trades, UDS, Market Making and the Account Risk Monitor each have more than one. Access To Hub has eight names, all forwarding to isEclipseOrFlagAg. The Extensions API has four names, including the bare isAvailable that ExtensionsApiManager calls, all forwarding to isDevOrFeatureIAndFlagAe. Because every alias forwards to the same gate, the names cannot drift apart, and that consistency is the point of adding them. A few gates do not read a labelled flag at all. hasAlgoTrading reads isEclipseBuildOnly, hasOrderEntry reads hasActiveAccount, isFxFeatureEnabled reads isMarketModeN, and isOptionsAvailable reads isNotBuildCode50. hasFeedSource and isXlSourceAvailable take an argument and pass it straight through to hasProduct and isXsgEnabled. isStrategiesAvailable simply returns true, because ContractField enables strategies in every build and there is nothing to gate.

One spot deserves care. The eNLT comment says the PNT fills row and PNT accounts go by features ten or eleven, yet isPntFillsEnabled and isPntAccountsEnabled forward only to isDevOrEclipseFeatureEleven. The EFP names forward to isDevOrEclipseFeatureTen. The caller probably combines the two gates, but that still needs a look before I rely on it. In the same way, hasTicketEntry and hasTradeTicket sit on the beta and alpha feature switches, and I should confirm those are the intended gates for those screens.

Beyond this class, the callers in the page lists, the toolbars, OrderEntrySettings and ContractField have to move to these names. Other files in the same effort are having their imports and method names realigned, so the call sites should be checked once those files settle. None of the existing gates change their behaviour.

A test should pin down that every alias returns exactly what its target returns. It should check this across both settings of each underlying flag or limit, and across dev, Eclipse and ordinary builds, so that a future edit cannot silently point an alias at the wrong label. It should also confirm that the argument-taking forwards pass their argument through unchanged, and that isStrategiesAvailable is true in every configuration.